The view model for the selfie capture screen is being renamed from BelrabexSelfiCaptureViewModel to HyperVergeSelfiCaptureViewModel, so the name matches the vendor flow it actually serves. The data binding code for activity_belrabex_selfi_capture still refers to the old class name. It needs to reference the renamed view model everywhere it stores, sets or reacts to the vm variable. Otherwise the project will not compile, and the screen cannot be given its view model. Binding behaviour should stay exactly as it is today.

The binding implementation for the selfie capture layout imports BelrabexSelfiCaptureViewModel. It uses that type in four places: the onChangeVm parameter, the cast in setVariable when BR.vm matches, the setVm override, and the cast in onFieldChange for local field 0. The abstract ActivityBelrabexSelfiCaptureBinding declares mVm, setVm and getVm with the same type. The view model class itself is now named HyperVergeSelfiCaptureViewModel. Every one of these references would fail to resolve, so this is a mechanical type rename rather than a behavioural change.

I will change each reference in the Impl to HyperVergeSelfiCaptureViewModel and make the matching change in the abstract base. The Impl's setVm override has to agree with the abstract signature, otherwise it is not an override. I am deliberately keeping the binding class names and the layout name, ActivityBelrabexSelfiCaptureBinding and activity_belrabex_selfi_capture. Renaming those would also mean renaming the layout resource and every call site that inflates the binding, which is wider than this change needs.

The logic stays exactly as it is:
- onChangeVm still marks vm dirty only when fieldId is BR._all.
- setVm still just stores mVm without invalidating.
- setVariable still returns false for unknown variable ids.

Other places probably still need a look: the activity that inflates this binding and calls setVm, and any remaining imports of the old view model name. A useful test or check is that the project compiles with no remaining references to BelrabexSelfiCaptureViewModel. It should also confirm that setVariable(BR.vm, instance) accepts a HyperVergeSelfiCaptureViewModel and returns true, and that getVm returns the same instance.